Opening a contact's detail screen from a contact URI can leak the database cursor that `handleContactUri` opens. The cursor is only closed after everything else in the method has run. If anything in between throws, it stays open. That can happen while reading the contact ID, looking up phone numbers, emails or the photo, building the avatar, or filling the list. Leaked cursors produce strict-mode warnings and waste resources when the screen is opened repeatedly. The cursor should always be released, however the method exits, and the screen should behave as it does today.

Right now `handleContactUri` queries the content resolver for the given URI with a single projected column and force-unwraps the result. If `moveToFirst` succeeds, it does several things: reads the contact ID from the cursor, and asks `ContactLookup` for the name, phone numbers, emails and photo. It sets either the photo or a generated `AvatarRenderer` avatar on `binding.contactImage`, sets `binding.contactName`, merges the phone and email lists, and calls `populateList`. Only after all of that does it call `cursor.close()`.

The problem is that `close()` is just the last statement, not a guaranteed cleanup. Any exception on the way skips it. For example, `getColumnIndex` returning -1 would make `getString` throw, and so would a failure inside a lookup helper, a null avatar hitting the `!!` after `createAvatar`, or something inside `populateList`. In each case the cursor leaks.

I'm going to wrap the query result in Kotlin's `use` and move the existing body into its lambda unchanged, only re-indented. Since `Cursor` is `Closeable`, `use` closes it on both normal and exceptional exit and rethrows the original exception. That is the idiomatic choice and avoids a hand-written try/finally. The code also suggests a narrower option: read `latestID` and close the cursor before doing any lookups or UI work. That would shorten the cursor's lifetime, but it changes the order of work more than I want for a leak fix. Keeping the body intact means the behaviour stays the same apart from the close. The force-unwrap on the query result stays. A null cursor still throws before there is anything to close, which `use` cannot help with.

I also need to cover the path where `moveToFirst` is false. The cursor must still be closed, and `use` handles that because the `if` sits inside the block. Nothing outside this method needs to change. `populateList` and the lookup helpers keep their signatures.

A test should pin down three things:
- After a normal call with a resolvable contact, the cursor is closed and the name and list are populated as before.
- With an empty cursor, the cursor is closed and nothing is populated.
- When something in the body throws, such as a missing column, the exception still propagates and the cursor is closed.

Supplying a mock or fake cursor through a test content provider and checking `isClosed` should be enough.